The generated rule classes in the ship structures schema test EXPRESS logical results against bare integers: 1 for FALSE, 2 for TRUE and 3 for UNKNOWN. Readers have to work out which number means what, and some comments even explain it by pointing at other checks ("logical 1 is FALSE, as run's check shows"). This makes the where-rule code hard to review and easy to get wrong. I want these checks to use the library's named logical values so that each comparison reads as what it means. The rule results, violation flags and labels must stay exactly as they are now.

Today RRepresentation_item_for_transformation_to_parent encodes EXPRESS three-valued logic as raw ints. The violation flags _e_violation1 and _e_violation2 start from setLB(_context, 1). Every query filter and every while guard compares getLogical() against 2. run() checks rWr2 and rWr1 results against 1, tests for 2 when combining them, and assigns 3 for the undetermined case. The meaning only shows through comments and habit. The comment about unset names giving "unknown rather than 2" shows that readers are already translating these numbers in their heads.

The fix is to use the named values in quarafen.lang.LOGICAL: FALSE, TRUE and UNKNOWN. This only works as a straight substitution if those constants equal 1, 2 and 3 and are ints, or at least compatible with setLB, getLogical() and run's int return. I need to confirm that in LOGICAL before going further. If they differ, this stops being a readability change and starts changing rule outcomes.

I am choosing the existing shared constants over two alternatives. One is local static finals in each rule class. The other is a helper such as isTrue(Value). Local constants would be repeated in every generated class and could drift apart. A helper would change the shape of every guard and mix a refactor into what should be a mechanical rename. Replacing the literal where it stands keeps each expression's structure, so someone reviewing the change can confirm at a glance that control flow is the same.

I need to be careful about which literals to replace. The `getActualJavaType() != 11` checks also use a bare number, but 11 is a Java type code, not a logical value, so it stays. The loop bounds and steps built with set(_context, 1) and set(_context, 3) are integer indices and counts, not logicals, so they stay too. That includes the upper bound 3 that matches the three names in _e_arg_list. Only the setLB seeds, the getLogical() comparisons and the values run() tests and assigns should change. In run(), the combining rule must read the same afterwards. A FALSE from rWr1 adds "wr1" and becomes the result. Otherwise, if the two results are not both TRUE and the current result is not FALSE, the result becomes UNKNOWN. The existing comment mentioning 2 stays accurate as long as TRUE is 2.

The same pattern occurs in the sibling rule classes: the structural system adjacency relationship rule and the assembly manufacturing position and w shape cross section restrictions. Their _e_found and _e_violation seeds, name filters, size checks and loop guards all compare against 1 and 2 in the same way. I will make the same substitution in each of them and add the LOGICAL import alongside the existing quarafen.lang imports. Other generated rule classes probably follow the same template, so I should search for getLogical() == 2 and setLB(..., 1) across the package rather than rely on memory.

A test should pin down behaviour that must not move. Run run() on populations where both rules hold, where rWr1 fails, where only rWr2 fails, and where a name attribute is unset so the comparison yields UNKNOWN. For each case, assert the returned code and the labels added ("wr1", "wr2"). A small assertion that LOGICAL.FALSE, TRUE and UNKNOWN equal 1, 2 and 3 would also catch any later renumbering that would silently change these rules.